The QR camera fragment is hard to read and maintain because it calls framework and library members through short, unclear names: the host activity, arguments and resources are reached via calls like s3(), t3() and M1(), lifecycle overrides are named G2, L2, N2, O2 and x2, and the barcode and logging types come from packages like K2, Q2 and f9. This makes it hard to confirm the fragment follows the usual Android lifecycle and uses the expected decoder. The fragment, and its sibling connection fragments, should use the standard AndroidX, ZXing and SLF4J names, with unchanged behaviour.

Right now this fragment reaches almost everything through opaque accessors. It gets the host activity with s3(), the argument bundle with t3(), resources with M1() and a nullable activity with H(). It registers its back callback through s3().P().addCallback and gates frame decoding on b2(). Its pause, resume, start, stop and destroy-view hooks are overrides named G2, L2, N2, O2 and x2. The QR decoding imports BarcodeFormat, MultiFormatReader, PlanarYUVLuminanceSource and others from a package called K2, and builds its binarizer from a class j_2 in Q2. The logger comes from f9. None of this is wrong in itself, but nobody can tell at a glance that L2 is onResume or that j_2 is a hybrid binarizer. That makes lifecycle bugs, such as the camera failing to stop in onStop, very hard to review.

My plan is to give each call its conventional name rather than wrap the odd names in helpers. The code already shows what each one is. s3() is used for getResources(), getWindowManager(), getSystemService() and casts to FlutterViewActivity or BaseActivity, so it is requireActivity(). t3() is read for "fragment params", so it is requireArguments(). M1() feeds getDimensionPixelSize, so it is getResources(). H() is null-checked before checkSelfPermission, so it is getActivity(). P() returns something with addCallback(this, callback), so it is getOnBackPressedDispatcher(). b2() decides whether a frame may be decoded, so it is isAdded(). The imports move to com.google.zxing and com.google.zxing.common.HybridBinarizer, and the logger moves to org.slf4j. A thin adapter layer would keep the unclear names alive, so I'm not doing that.

I need to watch the semantic edges. requireActivity() and requireArguments() throw when the fragment is detached or has no bundle. getActivity() returns null in that case. So the permission-checking runnable must keep using getActivity() with its existing "activity is null" early return, because it can run after detachment. The "fragment params" lookups keep their null-map fallback in navigateToTabFragment. That fallback covers a missing key, not a missing bundle. The isAdded() gate in the image callback runs alongside the isFoundQrCode latch. The comment there still mentions b2(), so I'll update it to match.

The lifecycle renames matter most. Once G2, L2, N2, O2 and x2 become onPause, onResume, onStart, onStop and onDestroyView, the @Override annotations bind to the real Fragment methods. The isPaused flag, useCamera(), requestCameraPermission() and stopCamera() then run at the framework's actual lifecycle points. The super calls inside those overrides still say super.G2(), super.L2() and so on. I need to check how ConnectionFragment and its parents resolve those. If they are not the framework super methods under another name, these should become super.onPause() and the rest. Otherwise the base class chain breaks or fails to compile.

The same treatment has to reach the sibling fragments. QrScanFragment gets requireActivity, requireArguments, requestPermissions and getOnBackPressedDispatcher().addCallback. ConnectReadyListFragment gets requireContext and the SLF4J logger. CameraConnectBaseFragment gets the SLF4J logger and requireArguments. The build files probably need ZXing core and an SLF4J binding declared directly, which still needs a look.

For tests, I want a Robolectric or instrumented check that moving the fragment through start, resume, pause and stop flips isPaused and calls stopCamera. I also want a check that the back-press callback fires from the activity's dispatcher. For decoding, a fixed NV21 frame containing a known QR code should decode through PlanarYUVLuminanceSource, HybridBinarizer and MultiFormatReader to the expected text. Navigation tests should confirm that a null "fragment params" still yields a map with "current tab" set to "QR".